On the whole-car rental screen, picking a day package updates the day count and the end date shown, but the lease that is actually ordered ignores it. After choosing a 3-day package and continuing, the type list, the confirmation page and the server order all still use the page's original end time rather than three days from the start. Choosing a package should carry its length through the whole flow: the type prices, the insurance, the total, the end date, the pay-ahead amount and the order's day count.

In WholePage, the handler for a chosen package sets dayCount from item.getDay() and computes an end time as startTime plus the days times 3600 * 24 * 1000L. It formats that value with DateUtils.FORMAT_MD_H_M and fills the date and time labels from it. The problem is that endTime is declared there as a local `long`. It shadows the page field of the same name, so the field never changes. WholePagePresenter.openSelectType builds its bundle from getPresenter().startTime and getPresenter().endTime, which means the next page gets the old field. The comment in openSelectType even says plainly that choosing a package does not change that field.

The fix is to assign to the field instead of declaring a local, so the labels and the bundle read the same value. I could compute the end time again in openSelectType from dayCount, but that would keep two calculations in two places, and the page already has the right number at the moment the user picks. Once the field is assigned, the presenter comment gets reworded to say that choosing a package sets the field.

On edge cases, the multiplication item.getDay() * 3600 * 24 is done in int before the 1000L widens it. The existing comment says that fits for up to 24855 days, so small packages are fine. I won't touch that. The label update depends on the formatted string splitting on a space, and that also stays as it is. I should check whether anything else in WholePage reads endTime before a package is chosen. If so, the default it relies on is whatever the field starts with, and this change only affects what happens after a tap.

The test in WholeRentTest has to move off the case that hid the bug. It currently taps the 7-day package and then the 1-day one. A one-day lease probably matches the page's default end time, so it would pass either way. I'll tap 7 days and then 3 days instead, so the second choice differs from both the first and any default. Then every amount downstream except the daily rate scales by three. The type list shows 417元/3天 and 297元/3天 for 奔奔EV. The confirmation page still shows the 99元/天 daily rate, insurance is 15元 and the total is 312元. The total stays 312元 after the insurance prompt is answered with 购买. The cost page asks 确认支付￥297.00 and shows 日租(3天). The server order has use_day 3 and keeps EV-SMALL as brand_cate.

I also want the test to check the date directly, not just the prices. It should format start + 3 * 86400 * 1000L with DateUtils.FORMAT_MD_H_M, take the part before the space, and compare it with the end_date label on the confirmation page. That needs DateUtils imported into the test. The start value comes from WholePage.startTime, which the test already reads after the tap. This assertion is what shows that the end time actually reaches the confirmation page, and not only the labels on the first page.

The rest of the test's flow stays the same: the lease lengths priced from the cheapest type, the insurance prompt, and the unpaid pay_status on the third order. Only the day count and the amounts that follow from it change.